The OTA upgrade base class exposes its hooks and steps under inconsistent, subclass-specific names. One handler overrides a "setting" factory, another overrides an "ack command" factory, and the terminal, end-request and head-sending steps carry unclear names. This makes the shared upgrade state machine hard to follow and easy to mis-override. The base API needs one consistent set of names that every firmware upgrader uses the same way.

Today each OtaFeatureBase subclass drives a status-switch state machine. The error case (-1) sets an errorMessage, calls notifyResult(false) and resets status to 0. Status 12 calls notifyResult(true). Another branch calculates package counts and then calls beginSendingHead. A delayed runnable posted after 300 ms calls sendFinishRequest. On top of that, the command factory goes by different names in different subclasses: MultiRaeBleUpgrader overrides createSetting, and BleUpgradeHandler overrides createAckCommand. That probably means the base class has grown parallel hooks for the same role, and that is the inconsistency I want gone.

I'm renaming these in the base class and updating every subclass at once, rather than adding aliases. Aliases would leave two names per concept, which is the ambiguity I'm removing. The new names are finish for the terminal result, sendEndCommand, beginSendingHeadStep, and a single createCommand factory. In RmbleFirmwareUpgrade this touches both -1 branches, the status-12 branch, the delayed end request and the head step. RmbLedUpgradeJob needs the same edits.

Behaviour must stay as it is. The error message is set before finish(false). setStatus(0) still follows. The 300 ms delay and the 120000 ms error timeout are unchanged, and calculatePackageCounts still runs before the head step. I still need to check the other OtaFeatureBase subclasses for any leftover overrides of the old names, since those would quietly stop being called. A test should drive status -1 and status 12 and check that finish reports false and true respectively, and that each subclass's createCommand still returns its own command type.